When a game is started with "remember settings" on, each setup choice is saved through its own separate preference edit and apply. Saving the whole setup should happen as one batched write, avoiding redundant work on every game start and keeping the saved values consistent as a set.

Right now the loop over SETUP calls prefs.edit().putInt(...).apply() once for each spinner, under the key "pref_partita_impostazione_" plus the index, with the value position(SETUP[i]). That creates a new editor and schedules a new asynchronous commit for every entry. It works, but it is wasteful, and it splits what is really one logical save into several independent writes. I want one SharedPreferences.Editor created before the loop, the puts collected on it, and a single apply() after the loop.

The loop condition still checks GameConfig.rememberSettings. When that is false the loop body never runs, and apply() is called on an editor with no changes, which should be a harmless no-op. I could also move the flag check outside and skip creating the editor, but keeping the existing loop shape is a smaller change. A test should confirm that, with the flag on, every index is stored with the selected position, and that with the flag off no keys are written.